The product page's lane showing a brand's other products does not work as it should. Variants come back as untyped legacy cards, and the lane asks for them with the wrong subcategory. The lane should show the brand's other products from the product's own subcategory, as typed products, directly after the Nutri-Score.

Right now getProductVariants in DefaultProductDetailRepository searches with "brand=$brand" and drops the page's own product by webshopId. It maps each result through asLegacyProductCard and returns List<Any?>?, or null when nothing is left. Because the list is untyped, whoever uses it has to cast. I want to map each card with mapProductCard into app.checkout7.Product2 and declare List<Product2>? both here and on the ProductDetailRepository interface. I'll keep the filter and the ifEmpty-to-null behaviour as they are. The caller in ProductVariantLaneViewModelDelegateImpl passes product.limit where taxonomyId belongs, so it has to pass product.subCategoryId. ProductSearchApi should use retrofit's @HeaderMap rather than the unclear j_2 annotation, so that the header map is probably sent as real headers.

A test should stub ProductSearchApi with a proxy that returns cards 7 and 50. It should check that the brand query and the subcategory id reach the search. It should check that the page's own product is dropped, and that the variant lane lands right after the Nutri-Score item.